In training mode, if the recorder cannot be prepared (for example because the video folder is missing), starting a recording fails without any sign. The user gets no message, the record toggle gives no sign that nothing is recording, and the camera is not handed back to the preview. The user should see a "录制失败" toast, the toggle should show the start state, and a later attempt should work once the folder exists. Also, when the screen is left and its surface goes away, the camera should be released instead of kept open.

Right now a failed `prepare()` in `TrainingModeActivity` is caught as an IOException, printed, and left at that. The recorder is not released, the camera stays unlocked, the toggle keeps whatever background it was given, and nothing tells the user. `surfaceDestroyed` only stops the preview, so after the activity finishes the camera is probably never released. I plan to handle the failure in the catch block: release and null the recorder, lock the camera, set the toggle back to `icon_record_start`, and show the record-fail toast. In `surfaceDestroyed` I release the camera unless it is recording in camera mode, since `surfaceChanged` opens it again.

The test's `Recorder` shadow hides the failure. It calls `mkdirs()` on the output's parent folder before creating the file, so `prepare()` can never fail for lack of a folder. It also wraps any exception in a RuntimeException, which the activity's IOException catch would not handle. I drop the `mkdirs()` so a missing folder makes `createNewFile` throw. I then rethrow the IOException unchanged, as the real `MediaRecorder.prepare()` does. Because the overridden shadow method declares no checked exception, I use a small generic helper that rethrows the checked exception without wrapping it, instead of changing the shadow's signature.

In the camera-mode test, I rename `DownloadUtil.VIDEO_PATH` to a unique sibling name (using nanoTime so it cannot collide) before sending the record notify. I check that the toast reads "录制失败", which is probably the text of `training_record_fail`, and that the toggle background was created from `icon_record_start`. Then I rename the folder back and check that the next notify gives "开始录制". That proves the failed attempt left nothing stuck.

At the end of that test, after the confirm dialog finishes the activity, I destroy the surface through the surface helper before stopping the screen. I then check that every camera in `CameraService.sOpened` reports released through `ShadowCamera`. Those helpers probably already exist in the test base, but I need to confirm that. This covers both the failure path and the release on leaving.